In the view-point picker, the limit of 15 points is typed in as a bare number in two places: the title counter and the check that refuses another pick. Across the app, such limits should come from one shared definition, so the counter and the refusal can never disagree.

Right now PointListScreen hardcodes 15 twice. It appears in the editing title ("Pick View Points (n/15)") and in the row click handler, which refuses a new pick once draft.size >= 15 and shows a toast instead. The comment above the title already says the count must match the limit the clicks enforce, but nothing keeps the two in step. The same cleanup is happening in other files, where register numbers and timeouts become named constants on DeviceSession, LoraBits and BleViewModel. Here the natural home is CustomViewStore, which probably owns the saved custom view. I'll use CustomViewStore.MAX_POINTS in both places and need to check that it is defined there as 15.

The toast text "At most 15 points" still has the literal number. If the constant ever changes, that message will be wrong, so it probably should be built from MAX_POINTS too. Behaviour stays the same otherwise: unchecking still always works, and the check is still >=, so at most 15 points can be picked. A test should confirm that the 16th pick is refused and that the title shows n/15.